In the keyboard-shortcut options panel, loading the Forte-like, JBuilder-like, or default shortcut presets leaves each preset file open after it has been read. Pressing these buttons repeatedly holds more and more file handles until the streams happen to be collected. Separately, when the selection in the service list is cleared, the panel still remembers the previously selected service and the apply buttons stay enabled. That allows an apply against something no longer selected. Preset files should be released once read, and clearing the selection should fully reset the panel.

Right now `defaultBtn_actionPerformed`, `forteBtn_actionPerformed` and `jbuilderBtn_actionPerformed` each build a `FileInputStream` inline and pass it straight to `XmlReader.read`. Nothing keeps a reference to the stream, so nothing ever closes it. The Forte and JBuilder handlers also call `defaultBtn_actionPerformed` first. Each click on one of those opens two files and closes neither. Whether `XmlReader.read` closes its input is still something I need to check. I'm assuming it doesn't, and closing twice would do no harm anyway.

The fix is to hold the stream in a local and parse inside try/finally, closing it in the finally. A stream created with `new` is never null, so the finally doesn't need a null check. The constructor sits outside the inner try, so if opening the file fails nothing needs closing, and the existing catch( Exception ) still handles the error. If `close()` itself throws, that exception reaches the same catch. I could pull the repeated open-parse-close sequence into a shared helper. I'll keep it inline for now to match how the handlers are written. The path is still resolved twice in each handler, once for the stream and once for `XMLProjectDescription`. That is unchanged and harmless.

The second problem sits in the branch that runs when nothing is selected. It already resets `oneKeyBox`, `lastKE` and `abbrevTxt`, but it never clears `prevSel` and never disables the apply buttons. A later apply could then act on a stale service. I'll set `prevSel` to null and call `enableApplyButtons( false )` there. I still need to check that every code path reading `prevSel` copes with null. The selected branch probably assigns it again before using it, but I'll confirm that.

For tests, the useful checks are these. Pressing each preset button many times should leave no file descriptors growing. A preset file that is missing or malformed should still close any stream that was opened and report through the existing handler. After the list selection is cleared, the apply buttons should be disabled and nothing should be applied to the old service.